Several Robolectric test classes each carry their own copy of the same navigation steps. One starts Main, taps a cave's card, builds CaveDetails from the started intent, taps a survey row and builds Survey. Another resets ButterKnife's click-debounce flag through reflection. A third drains the main looper. The copies have already drifted apart: some check the started activity's class and some don't, and some idle after the card tap and some don't. I want one shared way for tests to walk through the app like a user, so that every test takes the same path and a fix only has to be made once.

The surveys test class currently defines its own private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `openCave(position)` builds Main, idles, clicks the card at `position` in `R.id.cavesListFragment`, and builds CaveDetails from `getNextStartedActivity()`. `openSurvey(cavePosition)` calls `openCave`, always clicks row 1 of the surveys list, idles, and builds Survey. `setUp` also reaches into `DebouncingOnClickListener` with a raw `Field` to set `enabled` back to true, because a test that ended before ButterKnife's re-enable runnable ran leaves clicks off for the next test. The drawings test carries near-identical copies of all of this, and the settings test of all but the click reset, each with its own small variations.

Those variations are the real problem. The surveys `openCave` does not idle between the card click and reading the started intent, but the settings version does, and its comment says the survey row posts its start. The settings `startFrom` asserts that the started intent's component is the expected class, while the other two copies don't check, so a wrong tap there fails later and less clearly. The drawings test hardcodes card 0 and row 1. Whichever copy is "right", each class follows a slightly different path through the app.

I'll put the shared steps in one package-private final test helper, `UserSteps`, with a private constructor. It holds `idle()`, `enableClicks()` and `startMain()`. It also holds `next(from, type)`, which asserts the class name and then builds, sets up, shows and idles the activity. On top of those go `openCave(cardPosition)` and `openSurvey(cardPosition, surveyRow)`. `enableClicks` can use `ReflectionHelpers.setStaticField` instead of hand-rolled `Field` access. The tests already depend on Robolectric, and this drops the checked exception from `setUp`.

I'm choosing static methods for static import over a base class or a JUnit rule. The test classes have unrelated setups, and DrawingsTest keeps its own `controller` field. A base class would force a hierarchy onto them for no gain, and a rule would hide the navigation, which should read like user steps at the call site. I'm making the survey row a parameter even though every current caller passes 1. Row 0 is the cave header, so the caller should say which row it means rather than the helper assuming it.

For the surveys test, `setUp` becomes `enableClicks()` plus its existing static resets. Its local `idle`, `openCave` and `openSurvey` go away, and every `openSurvey(0)` becomes `openSurvey(0, 1)`. The `Looper` import goes. `Robolectric`, `Intent`, `RecyclerView` and `ActivityController` probably stay in use elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. DrawingsTest's private `openSurvey()` shrinks to a call to `UserSteps.openSurvey(0, 1)` that still assigns its `controller` field. SettingsTest drops `startFrom` in favour of `next(...).get()`. Its fixture-creating helper gets renamed to `openNewSurvey`, so it no longer clashes with the statically imported `openSurvey`.

The shared path now idles after the card click and asserts the target class at every hop. That is stricter than the old surveys copy, so a test that happened to pass on a stale intent would now fail loudly, which is what I want. The existing tests are the check here: opensSurvey, addsShot, the shot-table tests, the drawings and the settings flows should all pass unchanged through the shared path. If one breaks, the old copies were hiding a real difference in behaviour that needs to be understood, not worked around.